The broadcast code in the playlist manager uses a generic local name, action2, for three different intents: the one sent when a playlist fails to load, the one sent when it loads, and the one sent when it is expanded. Readers have to trace each block to see which broadcast is being built. I want each intent to carry a name that says which broadcast it is. The same renaming should be applied to the sibling manager classes. No behaviour, broadcast content or ordering should change. This is a readability cleanup that makes the load and expand paths easier to review.

In the load path, once neither the service nor the playlistLoader or playlistExpander is cancelled, the code branches on loadedPlaylist. When it is null, it builds an Intent with BROADCAST_ACTION_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS set to status.name() and EXTRA_FILENAME, and then sends it through broadcastManager. Otherwise it assigns currentPlaylist before building an intent with BROADCAST_ACTION_PLAYLIST_LOADED, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand path calls AudioService.onPlaylistExpanded. If expandedPlaylist is non-null, it builds a BROADCAST_ACTION_PLAYLIST_EXPANDED intent, swaps currentPlaylist, and sends the intent with EXTRA_PLAYLIST_ID. All three intents are named action2. The name is misleading, because the variable holds an Intent and not an action string. Nothing in the name tells the branches apart.

I will rename the variables to notLoadedIntent, loadedIntent and expandedIntent so each one matches the broadcast it carries. I considered pulling the three blocks into one helper that builds and sends a broadcast. That would be a structural change that touches the ordering the comments rely on. In the expand path, currentPlaylist is assigned between creating the intent and sending it. In the load path, it is assigned before the intent is built. Both comments depend on receivers seeing the new playlist, so I leave the statement order exactly as it is. The redundant inner null check on loadedPlaylist inside the else branch stays too. Removing it is a separate cleanup and not part of a pure rename.

Scoping needs a quick check. Each variable is declared inside its own if or else block, so the new names cannot clash with one another. I still need to confirm that no enclosing scope in the handler already declares a local with one of these names, because Java rejects a local that shadows another local. The names are distinct from filename, status and broadcastManager, so those references resolve as they did before.

The other manager classes have the same pattern under intent2. I give them the same names: loadedIntent, notLoadedIntent and expandedIntent. One of them also has status2 locals in isLoadingOrExpanding and isSavingOrExpanding, which become currentStatus. The episode activity's date2 becomes parsedDate. Every rename should be purely local, with no change to signatures or to strings.

For tests, behaviour has to stay identical. A test should drive a load that yields null and assert that a single NOT_LOADED broadcast arrives with the expected status name and filename. It should drive a successful load and assert that LOADED carries the filename and the playlist id, and that getCurrentPlaylist already returns the new playlist when the receiver runs. It should check the same for EXPANDED. A clean compile plus those assertions confirms that the rename did not change behaviour.